When the main screen is recreated, for example after rotation or after the system restores the app, a second copy of the home fragment ends up stacked on the restored one. Also, each call that updates the conversations badge adds another badge instead of replacing the old one. Both bugs duplicate UI, and they should not.

In onCreate, MainActivity adds a new Inicio fragment to R.id.fragment_container with the FRAGMENT_INICIO tag every time, and it does not check whether this is a fresh start. On recreation, the fragment manager has already restored whatever fragment was showing, so the unconditional add stacks a new Inicio on top. The usual fix is to add it only when savedInstanceState is null. That also keeps the user on whichever tab's fragment was restored, so I don't need to look it up by tag and replace it. The comment saying no navigation selection fires at start still holds.

setBadge inflates notification_badge_layout and appends it as the last child of the Conversaciones item view each time it runs, so repeated calls pile up badges. Calling the existing removeBadge first makes setBadge replace the badge. I should check that removeBadge is harmless when no badge is present, because the first call will hit that case. Tests should cover two things: after recreating the activity, the container holds one fragment; and after calling setBadge twice, there is exactly one badge view.